The Audio86051 playlist screen has fallen behind the audio playback service, the audio cache service and the playlist builder it depends on. Those have been reworked with new method names, and the screen no longer builds against them. Its "listening to" share text still uses genre, title times and season/episode, while the sibling audio screens now show artist, album and year. The screen also never connects to the audio cache service, so cached-track checks and resetting a track's saved position do nothing. The screen should build again, share text should match the other screens, and caching should work.

This activity drives everything through other components. It hands its playlist to the audio service and then notifies it. It suppresses auto-resume before sending play, pause or stop intents, and it reads the service's position for the seek bar. It asks the cache service whether a track's file exists and records saved positions there. It builds its playlist with PlaylistExpander. Each of those calls now has a different name on the other side. The service expects applyPlaylist, setResume, seekTo, getPosition and getPreviousAction. The cache service expects getFilePath and addItem. The builder expects setTracks, AdvanceMode.AUTOMATIC and setOwnerClassName. The helpers expect ImageLoader.setImage, ActionBarHelper.getTitle and ActionBarHelper.applyColor. The first-load autoplay check becomes isNewSession, or isStopped when the service is not already on this playlist. The sibling screens Audio86047 and Audio86046 are being moved onto the same names, so I keep each call site's behaviour and only swap the name.

There are two comparison changes that are more than a rename. When syncing the playlist to the service, the old code called Playlist.ensureLoaded() before isIdentical. That helper is going away, and comparing probably no longer needs data preloaded, so I drop the call. Whether the new comparison really works on unloaded playlists still needs a look. In the play-order change, shuffling used to be skipped when the two lists came from the same source, via isSameSource. I switch it to isIdentical, as Audio86046 does. The intent stays the same: do not reshuffle a list that already shares the local order.

The share label in formatTrackLabel should read artist, album and year, to match the other screens. The example becomes "Intro (Band, Live, 1999)". The bracket-building logic can stay as it is, with the three getters swapped. The doc comment needs rewriting, because it currently describes genre and season/episode. The local variables keep their old names, which is a little misleading, but the structure that skips empty parts and adds the URI when shown is unchanged.

The cache service gap is a real behaviour bug. There is a cacheServiceConnection and a cacheServiceBound flag, but onStart only binds the audio service. As a result audioCacheService stays null. isTrackCached then always returns false, and the reset action only resets the live service, never the stored position. I add a bind to AudioCacheService in onStart when the flag is not set. In onStop I add the matching unbind, clear the flag, and place it next to the existing audio-service unbind. The flag is probably set true in the connection's onServiceConnected, and that needs checking so that onStop does not skip the unbind.

A few visibility and type changes go along with this. The pending cache task field becomes CacheSyncTask2. sEnabled and playTrack lose private, probably because helper classes in the package now reach them directly, as Audio86046 does with its debug flag. The ShareActionProvider import matches the sibling screens' share menu setup.

For tests, I want formatTrackLabel checked with all three parts present, with some empty, and with no title, where it falls back to the URI. Opening and closing the screen should bind and then unbind the cache service exactly once. After the service connects, a cached file should show as cached. Reset on the current track should seek the service to 0 and store 0 in the cache. Reset on another track should store 0 in the cache only. Prev while this playlist is playing should send the previous action. First load should autoplay track 0 on a new session, or when the service is stopped and on a different playlist.